The list screens for choosing a city or a single option misspell "adapter" as "adater" in their private adapter classes and in the local variables and fields that hold them. The typo makes the code harder to search and read, and it spreads when people copy these screens. The spelling should be corrected consistently throughout the project.

In CityChooseActivity the inner adapter class is SingleChooseListAdater. initListView creates one in a local variable named adater, and onItemClick casts parent.getAdapter() back to that type before calling notifyDataSetChanged. The sibling screens repeat the same misspelling. SingleChooseActivity and SingleChooseEditActivity each declare their own private SingleChooseListAdater and hold it in a field called adater. SingleChooseSearchActivity has EditListAdater. Each class is private to its activity, so no outside code can depend on these names, and renaming them to SingleChooseListAdapter, EditListAdapter and adapter is safe. Behaviour stays exactly the same.

The class comment notes that these adapters cannot be reused. Merging them into one shared adapter is tempting, but the screens differ in how they handle a tap: CityChooseActivity always selects the tapped row, while the edit screen can clear its choice. That merge is a separate job. A grep for "Adater" across the rest of the project still needs doing. Compiling is the real check, and no behavioural test is needed.